The shared JSON helper in the foundations SDK json package is named StringSafetyChecker. That name says it validates or sanitizes strings, but callers only use it to serialize objects to JSON and parse JSON back into objects or lists. The receipt token cache, the upload managers, the MMKV store, the Flutter plugins and others all depend on it, and the name misleads anyone who reads them. Every caller should use the helper under its new public name, DefaultJsonHelper, with exactly the same serialization behaviour. Otherwise cached tokens and stored data could change shape.

ReceiptCache keeps pending purchase tokens as one JSON string under TOKEN_CACHE_KEY in the "google_pay" CacheStore. loadCachedTokens reads that string and parses it with StringSafetyChecker.getInstance().fromJsonList into PayTokenData. A null result becomes an empty mutable list. addToCache, the failure-count path and the removal path each serialize the updated list back with toJson and overwrite the key. The helper itself is fine. The problem is its name. StringSafetyChecker implies a validation step, and no caller uses it for one. Across the codebase it is plainly the default JSON (de)serializer.

The helper is being exposed as DefaultJsonHelper in the same package. I want a pure rename at every call site, with no behaviour change. I could instead swap callers to a raw Gson instance, since PreferenceStore and FontsManager already import Gson. That risks different null handling or field naming and could break reading data that is already persisted, such as cached receipt tokens or MMKV objects. Keeping getInstance().toJson, fromJson and fromJsonList with the same signatures means each call site only needs its import changed and its receiver renamed.

Here that means the import plus five usages. Each keeps its arguments, and the `?: mutableListOf()` fallback stays as it is. The same mechanical edit is needed in VideoUploadManager (both variants), MmkvStore, PayPlugin, UserPlugin, ObjectComparer, PreferenceStore, FontsManager and the other callers. I still need to check whether StringSafetyChecker remains as a deprecated alias or is removed outright. If it is removed, any straggling import fails to compile, which at least makes misses visible. If it stays, I should grep for leftover references so the old name doesn't linger.

Edge cases come down to data compatibility. JSON written by the old helper must still parse into the same PayTokenData list, including an empty or blank stored string. Entries must round-trip unchanged through add, failure-count update and removal. A useful test seeds the cache with a previously serialized token list. It then loads it, adds an entry, removes one matched by token and orderNo, and asserts the persisted JSON and parsed contents match what the old helper produced.